On the REST sync summary screen, tapping "retry" or "reload" on the announcements section closes the whole screen, because every screen action just finishes the host activity. The announcements never refresh. These two actions should reach the screen's view model: retry should trigger a refresh and reload should reload the announcements, each running in the view model's own scope. Users need this to recover from a failed announcement load without leaving and reopening the screen.

Right now RestSyncSummaryFragment builds its onAction as a remembered lambda that ignores its argument and calls requireActivity().finish(). The routing logic that should handle announcement events already exists as case 13 in CalendarCallbackUnbuilt. It casts the receiver to RestSyncSummaryFragment, runs OnRefreshContinuation for RetryAnnouncementsAction and LoadAnnouncementsContinuation for ReloadAnnouncementsAction, and throws NoWhenBranchMatchedException for anything else. That holding class is not what the dispatcher uses, so CalendarCallback has no case 13 and the fragment has nothing to delegate to. The old body also reads fragment.viewModel.getValue(), which treats the property as its lazy delegate, while the property is private.

My plan is to move that case into CalendarCallback and delete it from the holding class. I will make the fragment's viewModel public, so the case can call getViewModel() and go through the normal viewModels delegate. The launches on hb.f_2.c keep p0_2.a(viewModel) as the scope. I will pass a lambda that builds the continuation and invokes it, instead of the two-argument constructors. Keeping the strict two-branch check, with its throw for any other event, preserves the exhaustive when behaviour. The fragment then hands CalendarCallback(13, this) to the screen as onAction. While I am in the fragment I will also move it onto collectAsState, ComponentAccessor, ViewModelFactory and LogTags.

The viewModels access is lazy and reads viewModelFactory, which onCreate assigns. That is fine here because events arrive only after composition. A test should pin down four things: retry launches the refresh, reload launches the load, both return B_2.a, and an unexpected AnnouncementEvent throws NoWhenBranchMatchedException. It should also check that no action finishes the activity any more.